Message fetching never reaches the network today. When a message request comes in, the code builds the request and looks up the message service, but then returns a hard-coded placeholder dispatch instead of calling the service. Callers therefore never get a real message action. Fetching should use the service and produce a proper action from its response.

In kind 5 of SwitchingFunction.apply, the code reads the trigger type and trigger patterns from the request and casts client.service to MessageService. It then ignores the service and returns Single.just(new MessageDispatch(messageRequest, 25)). That constant stub is why no fetch happens. The fix is to call service.fetchMessage(request) and map the response through kind 4, using new SwitchingFunction(4, messageRequest, first) to turn it into the action. I chose this over building the action inline because the class already routes nested steps through inner instances, just as kinds 6, 11 and 22 do.

Kind 6 wraps kind 5, so its output changes as well. I update the class comment to note that 5 maps its response through 4. A test should check two things. First, fetchMessage receives a non-null request. Second, the blocking result of kind 5 is a MessageAction when the fake service returns an empty FetchMessageResponse.